The date-time wheel popup falls back to the current time in two places. This happens when the starting time is empty, and again when the starting time does not match "yyyy-MM-dd HH:mm". Each place has its own copy of the loop that fills the date, hour and minute lists. The two copies can drift apart, and any change to how the lists are built has to be made twice. An invalid starting time should be treated exactly like no starting time, through one shared path. The picker's visible behaviour must stay the same.

Right now the constructor checks `TextUtils.isEmpty(orignalTime)`. If the string is empty, it sets `timeOri` to `timeNow` and runs a 365-step loop. That loop adds hours up to 23, minutes up to 59, and prepends a formatted date for each of the past days. Otherwise it calls `mAllInfoDateFormat.parse` inside a try. The `ParseException` catch sets `timeOri = timeNow` and repeats that same loop. So the "no usable time" case is split across two branches, and the catch block does real work instead of only handling an error.

I want to decide whether the string is usable before choosing a branch. `DateFormat.parse(String, ParsePosition)` returns null on failure instead of throwing. If I add that check to the `isEmpty` condition, a malformed time falls into the existing now-based branch. The catch then only needs to print the stack trace. I prefer this over pulling the loop into a helper method. The duplication exists only because failure is found late, so checking early removes the second copy entirely.

The two parse calls should agree. The single-argument `parse` throws exactly when parsing from position 0 makes no progress, which is when the `ParsePosition` form returns null. A string with a valid prefix and trailing junk is accepted by both, and leniency is the same for both. The catch block stays because the compiler still requires `ParseException` to be handled, but it should not be reachable in practice.

A test should show that an empty string, null, and a string like "abc" all give the same lists as the no-time case, with `timeOri` near now. A valid "yyyy-MM-dd HH:mm" value should still set `timeOri` from the parsed time.